In the coupon list, when a later page fails to load, the screen today swaps to the full error page and the user loses the coupons already on screen. A failure can be a network/HTTP error or a reply where the server reports no success. I want the loaded list to stay, with the footer showing that loading failed and offering a tap to retry. The retry should ask for the same page again. A failure of the first load should still show the error page.

Right now `onErrorResponse` calls `showError()` no matter which load was running. So a failed load-more throws away the list that is already on screen. When the server answers but reports no success, the code only shows a toast with the message. Both paths leave `pageIndex` already incremented and the adapter's footer still in its loading state. The next attempt would then skip the failed page, or the footer would stay stuck.

The activity already keeps `previousPageIndex` so it can undo the step when a page comes back empty. I'll use the same rollback for failures. When `loadMode == loadMoreMode`, I set `pageIndex = previousPageIndex` and call `adapter.loadFailed()`, which is presumably the footer state that retries on tap. Any other mode keeps `showError()`. I apply this in both the error listener and the non-success branch. The non-success branch still shows its toast, and a 401 still redirects to login either way. The same fix belongs in the sibling list screens, and the field's doc comment needs updating to cover failures.

A test should make page two fail a few times in a row, both as HTTP 500 and as success false. It should check that the rows stay, that tapping the footer asks for the same pageIndex each time, and that the next page's rows appear once that request succeeds.